In addData, the local that holds today's stored traffic row is called mTraff. The name looks like a member field and says nothing about the row being today's totals. It should be renamed so the running-sum merge is clear to read, with no change to behaviour.

At present addData calls query(TYPE_TODAY) and puts the result in a local named mTraff. If that result is not null, it adds its mobile_rx, mobile_tx, wifi_rx and wifi_tx onto the incoming traStat, which is changed in place, before building the ContentValues. The comment above already says today's row keeps a running sum. The "m" prefix, though, usually marks a member field, and "Traff" does not say which row this is. A reader can mistake it for instance state, or miss that these are today's stored totals.

I am renaming the local to todayStat, which matches the TYPE_TODAY query. I am not adding a helper or touching the fields, because the logic is correct as it is and the goal is only readability. The null check, the four additions and the mutation of traStat all stay the same. Since nothing outside the method can see the local, no callers need to change. Any existing test of addData's accumulation, such as two calls on the same day summing correctly, should still pass without edits.